The family screen has two glitches. When it opens from an in-app jump with a type, the tab row scrolls to the last tab instead of the one being selected. Recycled items in the class list can also keep a stale question click handler or answer state from an earlier item, so the "question" entry responds or looks wrong for the item now shown.

In the handler for appInnerJumpType, the loop over typeList calls binding.rvTab.smoothScrollToPosition(index) for every element before marking isSelect. Each call supersedes the last, so the list settles on the final index, whatever the matching type is. I'll move the scroll after the isSelect assignment and do it only when e.isSelect is true. Then it fires once, for the matching tab, and not at all if no type matches. A test should open the fragment with a jump type for a middle tab and check that rvTab lands on that tab.

In the item binding, tvQuestion only gets a click listener when model.type == 1 and authority == 0. In the other branch, setState is called only from the getClassItemAnswerStatus callback. A recycled view can therefore keep an older listener, clickability or state. I'll clear the listener and set isClickable to false at the start of each bind, and call setState(null) before the async status request. I still need to check that setState accepts null as a neutral state. The async callback can also land on a view that has since been rebound, and this change does not address that.